When a playback history record is built on top of an existing one, the furthest watched time is copied from the old record even if the new resume time is further along. Real progress past the previous maximum gets lost, and the record under-reports how far the user has watched. The furthest watched time should reflect the greater of the two.

In the DefaultPlaybackHistoryRecord constructor, furthestWatchedTime comes from baseHistoryRecord.getFurthestWatchedTime() whenever a base record exists. It falls back to resumeTime only when there is no base. So once a record has a base, the furthest point can never move forward. A user who watches further than before keeps the old, smaller value. That contradicts the field's meaning and the "trust the base" comment, which is only about not losing information. The fix is to take Math.max of the base value and resumeTime when a base exists. That way a rewind never lowers the furthest point, and watching further raises it. This follows the same "can only go one way" approach that the watched flag already uses just below.

The expression only runs without a NullPointerException if getFurthestWatchedTime() returns a primitive or a non-null boxed value. The comment hints that it might be null, so I still need to check its return type and make sure Math.max does not unbox a null. Tests should cover three cases. With a base and a larger resumeTime, the furthest time should advance. With a base and a smaller resumeTime, the base value should be kept. With no base, the furthest time should equal resumeTime.